PushSettingsObserver is written against an opaque single-argument callback type, k0a, and returns an unclear jvl.a value. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit. Then it can be used anywhere a Kotlin (String) -> Unit lambda is expected, and it reads like the other callbacks being cleaned up.

PushSettingsObserver holds a PushNotificationsSettingsFragment. Its invoke casts the argument to String, calls ErrorDisplay.showErrorWithDefault(fragment, str, 2), and returns jvl.a. It implements k0a, whose meaning I can only infer from usage. It is probably a local alias for Function1, with jvl.a standing for Unit. Keeping those names makes the class hard to read and ties it to a type the rest of the codebase is moving away from. Many sibling callbacks that use k0a/jvl.a, or Unit2/SingleArgFunction/OneArgFunction, are getting the same treatment, so I apply the same pattern here. I implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE.

The behaviour of invoke does not change. The cast to String still fails on a non-String argument, and the error call still gets the same arguments. I still need to check the call sites that pass this observer where a k0a is expected, and confirm they now accept Function1. A test should invoke the observer with a string and check two things: the error display is triggered for the fragment, and the return value is Unit.INSTANCE.